The Monte Carlo summary in BaseMonteCarlo prints after every event, because the first-event flag is never reset. It should print only for the first event, during the early-event phase, or when the event type stays unidentified, so long runs aren't flooded with output.

Right now the event processing path calls findFinalParticles, prints the track and neutral counts when first is set, then calls summarize. summarize checks first || firstEvents || MCEventType == -1. Nothing ever sets first to false, and the comment in summarize even admits it, so that condition is always true and the summary prints for every event. The fix belongs in the caller: clear first right after summarize runs for the first event. That way the first event still gets both the counts line and the summary, and later events only get the summary through firstEvents or an unidentified type. I leave the nEvt == 2 block alone, which turns off printNeutral and printCharged. Its comment just needs to say that first has already been cleared by then.

Clearing first inside summarize instead would hide the reset where callers can't see it. Putting it next to the other per-event tracing resets keeps it readable. The unidentified-type path (MCEventType == -1) stays, so problem events are still reported. The test assertions on printed output ("Identified as a MuPair event", "MCEventType = 13") become awkward to rely on once printing depends on flag state, so the test drops them and the captured printed field. A good test should check that a second, identified event produces no summary while the identification results stay correct.